Several classes, including ServiceLazyInitializer, refer to the Kotlin runtime through the short package and class names i.c0.c.a and i.c0.d.q. These are hard to read and tie the code to an unclear naming scheme. They should use the standard Kotlin runtime types so the codebase builds and reads consistently.

ServiceLazyInitializer is a no-argument supplier that returns AlbeDorBridge.instance's EventTracker. Today it extends q<EventTracker> and implements a<EventTracker>, imported from i.c0.d and i.c0.c. Elsewhere in the same effort, classes in app.async already import i.Unit, i.c0.c.Function0 and i.c0.d.Lambda. That suggests a is the zero-arity function interface and q is the lambda base class. The fix here is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to change the class declaration to use them. The singleton INSTANCE and the constructor stay the same.

I could add aliases that keep the short names, but that leaves two vocabularies side by side. Moving every user in one pass is cleaner. NetworkServiceFactory, SessionCounterReader, PingTask, TracerouteTask, SerializersModuleInitializer and the Promise onFinally lambdas get the same treatment, including Ref.IntRef in place of a0 and Unit.INSTANCE in place of w.a. One thing still needs checking: the constructor's super call and the method names it overrides must still line up with the new base class. A compile check is the main test. A small test should also confirm that INSTANCE still returns the bridge's tracker.